When a vote is rejected as invalid in the voting view, the comment entered for that vote remains in the workflow's property set under "comments". It overwrites whatever was there before, so the stored comments no longer match what really happened. A failed invalid vote should leave the comments as they were. Separately, one action handler swallows every exception silently. Those failures should be logged and shown to the user rather than disappearing.

Right now both vote paths build the combined comment string and write it to the workflow's property set with setString("comments", ...) before calling the vote. The existing comment in the first path even says that if the vote fails, the entry stays. When VoteInvalidException is caught, the view shows an error, but the property set still holds the new text. My fix is to read the current value with getString("comments") just before overwriting it, and restore it in the VoteInvalidException handler. If there was no previous value (null), I call remove("comments") instead of writing null, so the key goes back to being absent. I'm deliberately not moving the write to after the vote. The comment is probably meant to be present in the property set while the workflow processes the vote, so storing it first has to stay. I'm also leaving the WorkflowHasEndedException branch alone, since that case only shows a warning and isn't an invalid vote. Both vote methods get the same treatment, and I'll update the old comment to describe the new behaviour.

The later handler has an empty catch( Exception ex ), which hides failures completely. I'll call application.log(ex) and showError(ex.toString()) there. Tests should check three things. After an invalid vote, "comments" equals the prior value. When no prior value existed, the key is absent. An exception in that handler is logged and surfaced.